When a super-admin promotion is refused because the target user already has role mappings, the caller gets an error, but the REJECTED audit entry does not persist. The refusal gets lost from the audit trail. Refused promotions should stay recorded with their reason, operator and target, while the caller still gets the conflict error and no promotion takes place.

In promoteToSuperAdmin, when lockedMappings is not empty, the code calls saveAudit with "REJECTED" and "PROMOTE_TARGET_HAS_ROLE" and then throws IllegalStateException. The method is a plain @Transactional, so that unchecked exception marks the transaction for rollback and the audit row goes with it. The existing comment already admits this. The simplest fix is to tell the transaction not to roll back on IllegalStateException. Moving saveAudit into a REQUIRES_NEW transaction is the heavier option. saveAudit is called on this same object, so a propagation setting on it would probably be bypassed by self-invocation. That would mean a new bean and more wiring.

The setting covers the whole method, so I have to check every other IllegalStateException path. grantSuperAdminMapping throws one when the role row is missing. That path no longer rolls back, so I need to confirm it throws before writing any mapping, and I should reword its comment to say so. ensureOperatorCanManage also needs a look in case it writes and then throws. The controller test should promote once, then promote the same user again and expect 409. It should also check that the audit repository holds a REJECTED row for that target.